The adapter's overridden methods, getItemCount and onCreateViewHolder, carry trailing comments naming the androidx RecyclerView.Adapter class they override. This is noise, since the class already declares what it extends. The overrides should read cleanly, matching the tidy-up going on across the other adapters and classes.

In RestoreAdapter, getItemCount returns the size of items, and onCreateViewHolder inflates item_main_restore into a RestoreViewHolder. Both carry an @Override annotation followed by a comment restating the fully qualified superclass, androidx.recyclerview.widget.RecyclerView.Adapter. The class declaration already says it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the comment tells a reader nothing new, and it would go stale if the base class ever changed.

I'll keep @Override itself, because it still lets the compiler check the signatures, and drop only the trailing comments. I could delete the annotations entirely, but that would lose the check. I'll do the same for GridAdapter's two overrides so the adapters read alike. This is consistent with the other tidy-ups in the same pass, which remove the redundant String casts in ResultActivity and a needless local in BannerClickListener. None of this changes behaviour, so I don't need a new test. The existing build and any adapter tests should still pass unchanged.